In the chat activity, the field holding the group row cursor is called `c`, and the current user's avatar bytes sit in a field called `data`. In onCreate a local `Cursor c` shadows that field, and a comment has to warn readers about it. The names say nothing about what they hold, and the shadowing makes it easy to close or requery the wrong cursor when someone edits this code later. The fields should get clear, descriptive names that follow the class's existing `m`-prefix style, with no change in behaviour.

Right now the activity keeps two cursors with confusingly similar handling. `mChatCursor` already follows the `m` convention. The group cursor is stored in a bare field `c`. `onQueryComplete` assigns that field for the `QUERY_GROUP_BY_ID` token, `GroupContentObserver.onChange` requeries it to refresh the title, and `onDestroy` closes it. Separately, onCreate declares a local `Cursor c` for a one-off lookup of the current user's avatar by mobile number. That local is closed in a `finally`, and the avatar blob goes into a field called `data`, which the adapter later decodes for sent rows.

The problem is naming, not logic. The local `c` shadows the field `c`, and the code carries a comment to explain that. From its declaration onward in onCreate, `c` means the local. Everywhere else it means the group cursor. A future edit that moves code between those scopes could quietly touch the wrong object. `data` is also too generic. In the adapter's bind code it reads like row data, not the user's own avatar.

I'll rename the field `c` to `mGroupCursor` and `data` to `mUserAvatar`, matching `mChatCursor`, `mGroupContentObserver` and the other members. I thought about renaming the local in onCreate instead, which would also remove the shadowing. But that leaves the field with a one-letter name and still gives no hint of what it holds. Renaming the fields fixes both problems, and the local `c` can stay as a short-lived, clearly scoped variable. Once the field has a distinct name, the shadowing comment goes away, so I'll rewrite it to say only that the local reads the avatar blob and closes immediately, with the result kept in `mUserAvatar`. The explanatory comment in `onQueryComplete` also mentions the field by name, so it needs updating too.

The rename has to cover every reference to the field. That means the assignment and title read in `onQueryComplete`, the close-and-null block in `onDestroy`, the requery and title update in `GroupContentObserver.onChange`, and the null and length check plus `decodeByteArray` call in the adapter. I must not touch the local `c` uses in onCreate. Its `getBlob` line changes only on the assignment side, to `mUserAvatar`. Anything left pointing at `c` outside onCreate would fail to compile, so the compiler catches any miss there. Below the local's declaration in onCreate, though, a missed rename would still compile against the local, so I'll check that block by eye. I should also search the rest of the class for other uses of `data` or `c` as fields that could be in code I'm not editing.

Behaviour must stay identical. The group cursor is still assigned only on the group query token. It is still closed only if it is non-null and not already closed. It is still requeried only under the same guard in the observer. The redundant null check after `requery()` in `onChange` stays as it is, since this is a pure rename. The avatar is still decoded only when it is non-null and non-empty.

No functional test is really needed for a rename. A sanity pass would open a group chat and confirm the title appears, rename the group and confirm the observer updates it, send a message and confirm the user's avatar shows on sent rows, then leave the screen and confirm no cursor-leak warnings appear.